The model classes, SyncResult among them, call null checks and equality through `kotlin.e0.d.k` with the unclear names `k.g` and `k.c`. These are hard to read and tie the code to that odd class path. They should call the standard Kotlin runtime intrinsics instead, and behaviour must stay the same.

SyncResult rejects a null `steps` list in its constructor and in `copy` by calling `k.g(steps, "steps")`. Its `equals` compares the lists with `k.c`. The names say nothing about what they do, and they depend on `kotlin.e0.d.k`. The same pattern runs through the sibling model classes: SyncStepWithResult, FavoriteId, FavoriteEntity, FavoritePendingUpdate, TaxonomyEntity, BrandingEntity and ApiConfig. So I am switching them all together and not leaving a mix. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, the standard runtime names for a parameter null check and a null-tolerant equality. I am not adding local helpers or using `Objects.equals`, because the Intrinsics calls keep these classes consistent with the rest of the Kotlin-facing code.

I keep the same parameter-name strings so any error message keeps naming the parameter. I am not changing the field logic, `hashCode` or other members. Tests should check that a null `steps` throws in both the constructor and `copy`, and that two SyncResults built from equal lists are equal. FavoriteId still has a comment that mentions `k.c`, which now needs rewording, and I will search for any remaining `kotlin.e0.d.k` imports.